The ad callback types OpenAdCallBack and CallBack are becoming base classes whose hooks callers can override selectively, instead of interfaces. The warm-start screen still implements them as interfaces, so it stops compiling. It needs updating so warm start keeps showing at most one ad.

HotMVIActivity passes two anonymous callbacks. One is an OpenAdCallBack handed to ScreenOpenMemory.showScreenOpen for "Warm_Open". The other is a CallBack handed to InsertMemory.showInsert for "Warm_Insert", and it is only tried when showOpen is false. Both are declared the interface way, with no constructor call. With the callback types turning into classes, Kotlin requires the supertype to be invoked, so each object expression has to call the constructor. I could keep interfaces with default methods instead. A class base fits better, though: screens like TakePhotoTextActivity need to pick up single hooks such as isShowNativeAd without restating every method.

The bodies here stay as they are. successAd, waitAdInsert returning false, and the one-ad-per-screen rule through showOpen don't change. The other screens need the same constructor call: MVISplashActivity, MVISplashPrivacyActivity and the camera screen. Those files also switch AdMobUtil.setBack and AdListCache.setAdList to property assignment. A check should confirm the project builds. It should also confirm warm start still shows either the open ad or the insert, never both.